The GPS locator asks the system for its location manager by passing a hand-typed string literal instead of the platform's named constant. That is fragile: a typo would silently return null and lint warns about it. The lookup should use the standard platform identifier while behaving exactly as it does now.

GpsLocator obtains its LocationManager in two places. The first is during setup, guarded by a null check, a non-null context and isLocationAccessAllowed. The second is lazily inside isGpsProviderEnabled, in case access was granted later. Both call getSystemService with the raw literal "location". That value equals Context.LOCATION_SERVICE, so today nothing is broken. Still, a literal hides intent, escapes compiler and lint checks, and a mistyped copy would just hand back null. The manager would then quietly stay null and GPS would read as disabled.

I am swapping the literal for Context.LOCATION_SERVICE at both call sites and leaving the guards and the lazy-retry logic untouched. Context is probably already imported, since the field and parameter types use it, but I will confirm. The isProviderEnabled("gps") call has the same kind of literal, and LocationManager.GPS_PROVIDER would be the matching constant. I am keeping this change to the service lookup, so that call stays as it is. Because behaviour is identical, a test only needs to confirm the manager is still obtained once location access is allowed and stays null when it is not.